The no-result view in the search list misbehaves when it is recycled. A rebind can remove a view the earlier bind never added. A stale "did you mean" suggestion can stay visible and clickable, and the layout can stay hidden. Each rebind should show only what the current search calls for.

Right now every bind ends by setting `bound = true`. On the next bind, `mainLayout.removeViewAt(mainLayout.getChildCount() - 1)` runs no matter what. The comment says the last child is the shop item, but a bind probably only adds that item when `searchType == 0` and `mainActivity != null`. So after any other bind, the next rebind drops a real child of `mainLayout`. I'll set `bound` from that same condition, so removal happens only when the earlier bind added the item. The other option is to tag the added view and look it up, but that touches more code than keeping the flag accurate.

There is a second recycling leak. When there is no suggestion, `suggestionLayout` and its click listener keep the previous bind's state. In that branch I'll hide the layout and clear the listener. Also, `mainLayout` may have been hidden elsewhere, so I'll make it visible on each bind. Tests should rebind one holder across different search types and with and without a suggestion, then check the child count, the suggestion's visibility, and that no listener is left on the suggestion.